The followed-games list view holder no longer matches its item layout. The included game-item block in the followed-game row is now exposed under a different binding name, but the holder still reaches the tag label, the title container and the download/follow button through the old name, so the build breaks for this screen. The row should keep behaving exactly as it does now: the tag shows, hides and takes its colours by the same rules, and the button still switches between the related-follow and already-followed states with the same sizes, text and click handling.

Today `MyFollowedGameViewHolder` reaches every view inside the included game item through `binding.gameItem`. In `bindTagView` that covers `gameTag`, which is hidden and cleared when `getTagReplacement()` is non-null, shown with the highlighted drawable and colour or with a `DrawableUtils.createTagBackground` background and white text when a colour tag exists and is not hidden, and hidden otherwise, followed by a `gameTitleContainer.requestLayout()` that runs after every branch. In `bindFollowButton` it covers `downloadBtn`, which is resized to 72 by 28 dp for a related follow and 56 by 28 dp otherwise and then given its text, text colour, background and click listener.

The cause is the binding class, not the logic. `ItemFollowedGameBinding` is generated from the row layout, and the field for an included layout is named after the include's id. The include in this row's layout is probably now named so that the generated field is `gameItemIncluded`, so `binding.gameItem` no longer resolves. The other adapters in this same rename move the opposite way, from `gameItemIncluded` to `gameItem`, so the ids are being set per layout. Each holder has to follow its own layout.

I could rename the include back in the followed-game layout so that the Java keeps compiling as it is. That would undo a naming decision made for this layout and could clash with whatever else now refers to the new id. The narrower fix is to point every access in this holder at `gameItemIncluded` and leave the behaviour alone: the same branches and conditions, the same resource ids and sizes, the same strings, and the same `requestLayout` at the end of `bindTagView`.

The unfollow path needs care. The listener captures `itemBinding` together with `gameEntity` and `viewModel` and passes them to `onUnfollowClick`. If that method, or `onRelatedFollowClick`, or any other method in this file reaches into `binding.gameItem`, it fails in the same way. I still have to check those bodies and the rest of the class, not just these two binders. It is also worth checking that the included layout still has views with the ids `gameTag`, `gameTitleContainer` and `downloadBtn`. If the inner ids were renamed as well, the fields below the include would change too.

There are other places to look as well. Any other code that builds or inspects `ItemFollowedGameBinding` and names the include directly, such as a `GameViewHolder` wrapper or a download-progress updater that is handed the included binding, has to use the new field. It is also better to search the module for leftover `gameItem` references on this binding type than to trust the compiler to catch them one file at a time.

A test should first of all show that the module compiles. Beyond that, a binding test should check that `bindTagView` hides and empties the tag when a replacement is set, shows it with the highlighted style when the tag is highlighted, and uses the colour background with white text when it is not. It should check that `bindFollowButton` gives the button 72 dp or 56 dp width and 28 dp height with the matching text, and that a click on the already-followed button reaches `onUnfollowClick` with the captured binding and view model.